The "My Messages" screen has two tabs, but the second tab, meant for mall messages, currently shows the community messages again. Users looking for mall or order notices cannot find them. The second tab should list mall messages, and the first tab should keep showing community messages.

In MyMessageActivity, the pager adapter's getItem builds the tab fragment by position. Position 0 returns communityMsgFragment.newInstance(). Position 1 also returns communityMsgFragment.newInstance(). So the second tab holds a duplicate of the first, which was probably a placeholder left in until mall content existed. Other work now adds mall screens, such as MallHomePageFragment and MyOrderActivity. So I give the second tab its own fragment, MallMessageFragment, built through a newInstance() factory to match the existing pattern, and I add its import.

I change only the position 1 branch. Position 0 stays as it is, and any other position still returns whatever fragment was initialised to. MallMessageFragment itself is a new class that still has to be written with a static newInstance(). I should check that the tab titles still line up with the two positions. A test should confirm that page 0 is a communityMsgFragment and page 1 is a MallMessageFragment.